In PasteHandler, two message-handling paths use local variables named only after their type. The conflict dialog builds its body text in a variable called `str`. The copy-failure notice reads the failed file names into a variable called `arrayList`. A reader has to trace each one to learn what it holds. This matters most where the text is built from one of three `arg2` branches, and where a list of names is checked, counted and indexed.

The wanted outcome is that these locals carry names that say what they hold. Dialog text, button behaviour, message formatting and the shown strings must stay exactly as they are today.

In the conflict-dialog path, a local `str` is declared with no value. It is then assigned in two of the three `arg2` branches. When `arg2` is 2 it takes `message.obj` as is. In the fallback case it takes `MessageFormat.format(exceptionText, message.obj)`, where `exceptionText` comes from `getExceptionText` or is empty when there is no context. The 3 branch is handled differently: it hides the task and shows a failure alert, so it probably returns before the dialog is built. After that, `str` is passed to `textView.setText`. In the copy-fail path, `msg.obj` is cast to `ArrayList<String>` and named `arrayList`. Its size is checked against zero and stored in `size`. Its first element goes into either the single-file string or the plural string.

Neither name says anything about the meaning of the value. A reader of the dialog code has to keep the three branches in mind to know that `str` is the text shown in the custom view. I will rename it `dialogText`. I will rename `arrayList` to `fileNames`, because the comment above it already says obj is an ArrayList of names. I am not restructuring the branches, for example by making the variable final through a helper method. That would change control flow around the `arg2 == 3` branch, which the task does not ask for. A plain rename keeps the definite-assignment shape the compiler already accepts.

Every use has to change with the declaration. For the dialog that means the two assignments and the `setText` call. For the list it means the size check, the `size` initialiser and both `get(0)` calls inside the `String.format(Locale.ENGLISH, ...)` calls. I will leave the `@SuppressWarnings("unchecked")` annotation, the `size` local and the format arguments as they are. I also need to make sure neither new name clashes with an existing field or local in these methods. Both are method-scoped, and nothing else in the file should refer to them.

There is no change in behaviour to test. If tests for this handler exist, they should still pass unchanged. Those checks are: the dialog shows `obj` verbatim when `arg2` is 2, the text is formatted through the exception template for other values, one failed file gives the single-file message, several give the plural message with the first name and the count, and an empty list shows nothing.